When more finders are stored than the bond limit allows, a bond-state broadcast for an unrelated device makes the service disconnect the finders past the pairing one and park them in the temporary disconnect list. If a later monitoring tick has already dropped a parked finder's connection tool, the next bond-state broadcast crashes the service. It should instead pass over the finder that has no tool and keep it parked, so monitoring survives repeated bond events.

In BleMainService, the bond-state handling walks mTFList past index n. For each later address it calls mBleConnectMap.get(addressTemp).disconnect() and then adds the address to mTempDisconnectList if it is not there yet. The lookup assumes every listed finder still has a tool. Once a finder is parked, a later tick probably removes its tool from the map. The next ACTION_BOND_STATE_CHANGED, from any device such as a stranger, then gets null from the map and throws a NullPointerException.

The smallest fix is to fetch the tool into a local, call disconnect only when it is non-null, and still do the temp-list bookkeeping. A parked finder without a tool is already disconnected, so skipping the call loses nothing. The address must stay in mTempDisconnectList, so the null check wraps only the disconnect call and not the whole loop body. I could instead stop the tick from dropping parked tools, but other code probably relies on that cleanup. Guarding the one caller that assumes a tool exists is narrower.

The existing monitoring test needs to reach this state. The finders within the limit should be installed as ready tools and only the extra one with the plain install, so that, probably, only the parked finder's tool is dropped on the tick. The test then checks the parked address is in mTempDisconnectList and idles 2000 ms. It asserts getTfConnectTool for that address is null, sends the stranger's bond broadcast again, idles, and asserts the address is still in the temp list with no crash.